The coupon model classes, HistoryCoupons and Coupons, expose their fields through accessors with an unexplained X suffix, such as getCouponX and setStatusX. The suffix makes the API confusing and needs a comment to explain it. The accessors should use the conventional plain bean names, so callers and bean-style tooling read them naturally.

HistoryCoupons has getter/setter pairs for loginId, couponType, coupon, status, id and dbid, all ending in X. Each one reads or writes its field directly, so the suffix carries no meaning. Why the names look like this is unclear. Coupons has the same pattern, plus a class comment that exists only to say the X names behave like the plain ones. I'm renaming them in place to the standard getX/setX form, without keeping the old names as deprecated aliases. Keeping both would double the surface and preserve the confusion. Gson maps fields through @SerializedName, not through accessors, so JSON handling probably isn't affected. The isOutTime accessor is left as it is.

The rename breaks every caller, so I have to update them in the same change. CouponAdapter and CouponAdapter2 call getCouponX and mention it in comments. Any other uses of the old names across the project still need a search. Compiling is the main check. A small test could confirm that each renamed setter and getter round-trips its own field, for example that setDbid and getDbid preserve the int value.